In the meter table structure list, tapping an item's title or reading crashes the app when that meter has no level set. Such a meter should simply not open a next structure page, the same way a level-13 meter already doesn't.

The click handler for rl_title and rl_degree calls parentMeterBean.getLevel().getId() and compares it with 13 before starting TableNextStructureDelegate. The comment there assumes getLevel() is never null. Some meters evidently come back without a level, so the dereference throws a NullPointerException before the comparison can happen. The navigation call also reads getLevel().getId() to build the next page's arguments, so if a level is missing there is nothing meaningful to pass.

I'll add a null check on getLevel() ahead of the id comparison. The && short-circuits, so the inner navigation call is only reached when a level exists. That makes a level-less meter act like a level-13 one: no next page. A fallback level id would invent hierarchy data, so I don't want that. The rl_details branch is untouched. A test should check that tapping a meter with a null level neither crashes nor navigates, and that level 13 and other levels behave as before.